When the sport video detail screen opens on a device that has never downloaded videos, the per-language video folder is not created, because its parent download folder under external storage does not exist yet. Downloads then have nowhere to unpack. The first opening should create both folders, so videos work without any earlier setup.

In onCreate, SportVideoDetailActivity builds folderPath, hands it to mLoadHandler, and creates the directory with mkdir if it is missing. The comment there already says the catch: mkdir creates only the last level. On a fresh install the comper_video_download folder under external storage is missing, so creating the language subfolder quietly fails. Later the archive is unpacked into a path that does not exist. Switching to mkdirs builds the whole chain and keeps the exists() guard, so it adds no cost once the folder is there. I would rather not create the parent separately somewhere else, because mkdirs states the intent in one place. I should correct the comment as well.

The test pins this down on a clean Robolectric environment. It first asserts the parent folder is absent. Then it creates the activity with stage, grade and intensity extras. Finally it asserts that the folder named by LanguageUtil.getRecordCode() under that parent is a directory. I probably need to add assertFalse and Environment imports to the test. The unzip code in the handler is being moved to a worker thread in the same change, but that is a separate concern.